Reading a typed value from shared preferences through the generic lookup helper in AppUtils is unreliable. Type matching depends on trimming the requested class's name and comparing it against strings resolved at runtime. If a key holds a value of a different type, the read throws instead of falling back. Separately, the network-availability check and the process-name lookup ask for a system service under an empty name, so they get nothing back and can crash. Wanted: lookups return the stored value or the caller's default, and both helpers obtain their real system services.

Today the preference helper takes `cls.getName().substring(10)` and compares it in turn against `StringDecryptor.decrypt("")` to choose between `getBoolean`, `getFloat`, `getInt`, `getLong` and `getString`. That depends on the class name being long enough to cut and on the decrypted strings matching exactly. A class whose name is shorter than ten characters would make `substring` throw. A mismatch silently returns null. Then, when a key holds a value of another type, the typed `SharedPreferences` getter throws `ClassCastException` and nothing catches it.

I'll match on the class object directly (`cls == Boolean.class` and so on), which needs no string handling at all. In each branch I first assign `def` the coerced default: the caller's `defAlt` if it has the right type, otherwise false, 0.0f, 0, 0L or null. Then I overwrite `def` with the preference read. I wrap the chain in a try that catches `ClassCastException`. Because `def` already holds the default before the read, a type mismatch leaves the caller's default in place rather than null. That matches the intent that keys sharing a slot with a differently typed value simply answer the default. Catching the exception seems cleaner than checking `sp.getAll()` per key. An unrecognised `cls` still returns null, as it does now. A null `defAlt` still skips the lookup entirely.

`isNetworkAvailable` and `getProcessName` pass an empty string to `getSystemService`. That yields null, so `connMgr.getActiveNetworkInfo()` or the loop over `am.getRunningAppProcesses()` dereferences null. I'll use `Context.CONNECTIVITY_SERVICE` and `Context.ACTIVITY_SERVICE`. The same empty-name calls exist in `TcOutCleanActivity`, which needs `Context.ACTIVITY_SERVICE` and an import of `Context`. Once the comparisons are gone, whether this file still uses `StringDecryptor` anywhere needs a look, so I don't leave a stale import.

A test should cover several cases:
- An Integer stored under a key read back with `Integer.class` returns it.
- The same key read with `Boolean.class` returns the supplied default instead of throwing.
- A `defAlt` of the wrong type falls back to the zero value.
- A null `defAlt` returns null.

On a device, `isNetworkAvailable` and `getProcessName` should run without a NullPointerException and return sensible values.